In the bag list dialog, the one that shows "可合成目标", tapping a list item does nothing and the close button does nothing either. Picking a target should reach the synthesis page, and close should dismiss the dialog. The adapter is also built from two bare numbers, 0 and 1, that nobody can read. It should say plainly that no total is shown.

Both handlers in BagListFragment are empty lambdas today. setOnItemClickListener takes `{ _, _, _ -> }` and dialogClose's setOnClickListener takes an empty block, so the dialog can neither report a choice nor close itself. The project already sends such events through shared dispatcher objects that take an owner and a kind code, so I will use that pattern here. Item clicks go through MultiListener(this, 21) and the close button through ClickDispatcher(this, 12). Writing new inline lambdas would drift from how the other screens are wired.

I still need to check that kind 21 in MultiListener and kind 12 in ClickDispatcher actually handle this fragment. That means casting the owner to BagListFragment, passing the picked model on through BagCallback to ModelSynthesisFragment, and dismissing the dialog for the close kind. I am also replacing `BagItemAdapter(0, 1)` with `BagItemAdapter(showTotal = false)`. I have to confirm the adapter has a constructor with that named parameter and that it matches what 0 and 1 did before. Tests should check three things: tapping a row selects that model on the synthesis page, tapping close dismisses the dialog, and rows show no total.